Our view models and their hand-written data bindings still pass values around through a custom live value holder instead of the standard androidx lifecycle LiveData. The rebase list view model (coin, page and its count alias, loaded), the exchange category's board, and the trade form and order texts all use it. Because of this, those fields do not fit with ordinary LiveData observers and tooling. I want these fields to be standard MutableLiveData, with the bindings reading and observing them that way. The screens should behave exactly as before: the rebase list's count, coin and empty text; the category title; and the trade form fields.

In RebaseListBinding, executeBindings reads rebaseListViewModel.count, coin and loaded into locals typed as LiveValue. Each is registered with updateStringRegistration on slots 2, 3 and 1, and then read through getValue(). Count is read when the flags match 196, coin when they match 200, and loaded only under the 512 bit. The field-change switch also casts the observable to LiveValue in cases 1, 2 and 3 before calling onChangeEmptyFlag, onChangePage and onChangeCoinName. RebaseListViewModel's coin and page are being switched to MutableLiveData, and count is just an alias of page. So these declarations and casts have to name MutableLiveData too. Otherwise they probably stop compiling, or the casts fail when the binding is notified.

I am doing a direct type swap across every consumer rather than keeping LiveValue around as an adapter or a subclass. Keeping it would leave two parallel holder types, and the bindings would still depend on the custom class. ExchangeCategory.board, TradeFormState, TradeOrder and the trade bindings all move to MutableLiveData together, so this file has to follow the same pattern. The registration calls, slot numbers, flag masks and null handling stay as they are. I only change the declared and cast types and add the androidx.lifecycle import.

There are a few edge cases. When the view model is null, every local still falls back to null, so count stays null and loaded stays false through ViewDataBinding2.safeUnbox. The loaded field is assigned from liveData in the view model. I still need to check that its type is assignable to MutableLiveData, because this binding now declares it that way. This file registers through updateStringRegistration while the other bindings use updateLiveDataRegistration. I should check that the helper accepts a MutableLiveData and really attaches a lifecycle-aware observer, or the list will not refresh.

A test should bind a RebaseListViewModel and set page, coin and loaded. It should then confirm that the count text, the coin name and the empty text update after a pending-bindings pass. It should also cover a null view model, where nothing is shown and loaded stays false.